The refresh header's getView builds its container with a bare -1 for height, and the Javadoc talks about "c.a with 55.0f" instead of plain sizes. Readers must decode magic numbers to see it's a 55dp-wide, MATCH_PARENT-high empty FrameLayout. Make the intent readable without changing behavior.

Right now getView creates an empty FrameLayout and gives it FrameLayout.LayoutParams with a width of DensityUtils.dp2px(context, 55.0f) and a height of the literal -1. The -1 means MATCH_PARENT, but nothing in the code says so. The comment describes the width as coming from "c.a with 55.0f", an unclear name that doesn't match the DensityUtils call the code actually makes. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT instead of -1 and to rewrite the Javadoc to say 55dp wide and MATCH_PARENT high. Since the constant's value is -1, layout behavior stays exactly the same.

The same clean-up is probably happening elsewhere. One example is a page-id comparison that uses a bare 4 and should use a named constant. Those other spots need their own look. No new test is really needed. The behavior to protect is that the header view still measures 55dp wide and fills its parent's height.